In the GATT file-transfer code, two local variables have vague "temp" names. One holds the slice of the payload sent in each chunk. The other holds the bytes taken from the DATA_FINISH PDU that get checked against the network key. Anyone reading the send and finish paths has to work out what each one holds. They should have names that say what they are, and behaviour should stay exactly the same.

In the chunking loop, the slice of bytesPayloadMessage between beginPayload and endPayload goes into tempBytePayload. That slice is passed to SET_CFG_DATA_NEW_FILE for chunk 0 and to SET_CFG_DATA_CHUNK after that. In the DATA_FINISH branch, tempArray is pdu from index 2 to the end. It goes to GET_CFG_DATA_FINISH together with mNetworkKey, mFileKind and the inflated payload string. From that call, the trailing bytes are probably an HMAC the peer computed over the file. Neither "temp" name says any of this, so a reader has to follow the data to understand it. I plan to rename them to chunkPayload and receivedHmac.

This is a pure rename of two locals. Each is used only inside its own block, so nothing outside it changes. That includes the slice bounds, the index-2 offset, the argument order and the buffer-clearing comment, which all stay as they are. I considered also reworking the Double-based beginPayload and endPayload arithmetic while I'm here, but that would change behaviour, so I'll leave it for separate work. No new test is needed. The existing chunking and finish tests, if there are any, should pass without changes, and a build should confirm no other references to the old names remain.